Two problems on the password change screen. First, after a successful change the user is sent to the home screen, but the previous activities stay on the back stack, so pressing back can return to the password form. Second, the form trims input when it checks that fields are non-empty, that the new password and confirmation match, and that the rules are met. The new password sent to the server is untrimmed, though, so it can differ from what was checked. The password the server stores should be the one that passed validation, and the old screens should be cleared after success.

In the success branch that does not go to BindPhoneNumberActivity, the handler builds an intent for HomeActivity and adds only FLAG_ACTIVITY_CLEAR_TASK. The existing comment already notes that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is missing. So the task is never cleared, and the password screen and whatever sat under it stay reachable with back. The fix is to add NEW_TASK next to CLEAR_TASK and reword the comment to say both are set. Launching from a plain activity context with NEW_TASK is normal.

In the click handler for password_layout_btn, oldPwd, newPwd and confirmPwd are all taken from the trimmed text. They drive the empty checks, the newPwd/confirmPwd equality check and the rule checks, which run on confirmPwd. Yet both changePassword calls, the one when ruleItems is empty and the one after the rules pass, send newPwdEdit's raw text. A new password of " abc" passes every check as "abc" and reaches the server with the space. I will send the trimmed newPwd in both calls, so the stored password is the one that was validated.

I will leave the old password raw on purpose. It has to match what the server already stores, and that stored value could probably contain surrounding whitespace. Trimming it could turn a valid change into a rejected one. I will update the comment to say the old password goes raw and the new one trimmed. Because of this change, someone whose new password has outer spaces will end up with the trimmed version, and they will need to log in without those spaces.

A test should confirm that changePassword gets the trimmed new password and the untrimmed old password on both paths, and that the HomeActivity intent carries both NEW_TASK and CLEAR_TASK.